The data-binding classes match the viewmodel variable against the literal 1 and notify it as 1. If the generated BR ids shift, for example when a new bindable variable is added, these bindings quietly stop accepting or notifying the viewmodel. The classes should follow the BR constants instead.

In ActivityStoreDetailsBindingImpl, setVariable checks whether variableId equals 1 before casting to StoreDetailsViewModel. setViewmodel then sets dirty bit 0x10L and calls notifyPropertyChanged(1). The value 1 only matches what BR.viewmodel happens to be today. Once the set of bindable names changes, setVariable would return false for the real viewmodel id and would notify the wrong property. The fix is to refer to com.bridevik.partnerapp.BR.viewmodel in both places. I use the fully qualified name so no import is needed. The cast, the dirty-flag bit and requestRebind stay as they are.

The same hardcoded 1 appears in the Otp, Login, Order, Profile, LocationPicker, ContactDetails, ManualItemStep1/2, NavHeader and Dashboard bindings. Those need the same change. The Dashboard fieldId == 0 checks should use BR._all. Any comments that still mention "id 1" probably need rewording. A test should pass BR.viewmodel to setVariable and expect true with the viewmodel set. It should also pass some other id and expect false.